The generated binding classes refer to data binding types by the unclear names `androidx.databinding.e_2` and `androidx.databinding.k_2`. They should use the real public names, `DataBindingComponent` and `ViewDataBinding`, so the bindings are readable, compile against the library as published, and are easy to maintain.

In this adjust-list binding, the constructor takes its binding component typed as `androidx.databinding.e_2`. The init block gathers its four bound views (root, modified marker, icon, title) through `androidx.databinding.k_2.i(_root, 4, null)`. Nothing tells a reader what these names mean. From their role, the first is the `DataBindingComponent` parameter that bindings receive, and the second is the static view-mapping helper on `ViewDataBinding`. I am renaming both to those library types. The call arguments stay as they are, and so do the tag clearing and the casts, so the view array and its order do not change.

Fixing only this file would leave the codebase mixed. The same names also appear in the glitch, overlay and filter list bindings, which use `k_2.e` for the progress tint, and in the Java frame and container bindings, which import them. All of these need the same rename. The base classes such as `AdjustItemBinding` probably have to accept `DataBindingComponent` in their constructors, and that still needs a look. The test is a build: everything should compile, and each binding should still resolve the same number of views in the same order.